The share popup's result callbacks (success, failure, cancel) still call the old toast helper. Other screens such as registration now use the shared utility library's toast. The share popup should do the same, so the app shows toasts one consistent way.

Right now SharePopWindowUtil's share listener calls YlToast.toast in onResult, onError and onCancel, showing "分享成功", "分享失败" and "取消分享". Elsewhere the app is moving off its own YlToast. RegisterActivity, for example, drops the com.selbedex.sport.util.YlToast import and uses com.welnelix.util.currency.YlTost from the shared library. If the app-level helper is going away, this file would stop compiling, or would keep a second toast path alive. I also need to check how YlToast is resolved here at present, since it may be a same-package reference with no explicit import.

The smallest fix is to import com.welnelix.util.currency.YlTost and swap the three calls. The messages and the mContext argument stay exactly the same. The YlTost name looks like a typo of "Toast", but that is the library's name, so I use it as it is and don't add a wrapper. After that I should search for any remaining YlToast callers before the old class is deleted. A check only needs to confirm that each callback still shows its same message.